The system bar helper depends on classes and calls with unclear one-letter names: an import called `z_2`, a controller type called `b0`, and setters reached through `a.b(...)` and `a.a(...)`. Reading the code does not tell you which call changes the status bar icons and which changes the navigation bar icons. That makes it easy to mix them up and hard to maintain. I want the helper to use the standard AndroidX window and insets API under its readable names, with behaviour unchanged. Callers also need a way to get the full screen size, including the system bars.

Today `setupWindow` calls `z_2.a(window, false)` to let content draw behind the system bars. `getInsetsController` returns a `b0` built from the window and its decor view. The light-appearance setters go through `getInsetsController(...)?.a?.b(...)` for the status bar and `?.a?.a(...)` for the navigation bar. I can only tell which is which because `setStatusBarLight` routes to `a.b` and `setNavigationBarLight` routes to `a.a`. The code works, but the names carry no meaning, so anyone editing it has to guess. The public functions already have clear names, so apart from the return type of `getInsetsController`, only their internals need to change.

I am replacing these with `WindowCompat.setDecorFitsSystemWindows(this, false)` and `WindowInsetsControllerCompat`. The setters become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, following the status/navigation split the existing functions already encode. I could wrap the opaque calls behind better-named private helpers, but that keeps the unclear types in the signature of `getInsetsController`. Its return type has to change to `WindowInsetsControllerCompat`, so any caller that uses the returned object directly needs a look. The dialog builder is moving to named AndroidX types in the same way, so this keeps the code consistent.

Edge cases stay as they are. `getInsetsController` still returns null when there is no window or decor view, so the light setters remain no-ops. In `setupWindow`, a null `lightStatusBar` or `navigationBarLight` still leaves the current appearance untouched, because each setter runs only inside `?.also`. The contrast-enforcement call is still guarded to Q and above.

For the new screen-size helper, I take a Context, fetch the `WindowManager`, and fill a fresh `DisplayMetrics` with `defaultDisplay.getRealMetrics`. That gives the size with the system bars included, not the app-window size. I need to make sure `Context` and `DisplayMetrics` are imported in this file, and that the project's AndroidX core dependency provides these compat classes.

Tests should pin down three things. First, `setupWindow` with `lightStatusBar = true` sets the status-bar light flag and leaves the navigation-bar flag alone, and the reverse for `navigationBarLight`. Second, null flags leave both unchanged. Third, a null window makes the setters do nothing. They should also check that the new metrics are at least as large as the window's own display metrics.